FNFeature can report itself as done before its result or exception has been stored, so a thread that checks completion at that moment may read a null result or miss the exception. Callers must always see the stored outcome once the feature reports done.

Right now `resolve` and `throwException` flip `isDone` with `compareAndSet` first and only then assign `result` or `throwable`. The flag does two jobs: it picks the single winning completer, and it tells readers the outcome is ready. Between the flip and the assignment, a reader that trusts `isDone` sees "done" with empty fields. Since `result` and `throwable` are plain fields, the only ordering guarantee comes from the atomic flag, so the write has to happen before the flag that readers check.

I'll split the two jobs. A new `isSet` flag takes over the `compareAndSet` race, so a second completion is still ignored. `isDone` is then set only after the field is written, and its volatile write publishes the value. I prefer this to a lock around the fields because it stays lock-free and keeps the existing `queueList` broadcast as it is. The methods that read `isDone` should still get a look to confirm they read it before touching `result`/`throwable`. A test should race completion against a reader and assert that it never sees done with a null result or a missing exception. It should also check that only the first of several resolve or throw calls wins.